The buy-product bottom sheet binding class does not work with the standard data binding runtime. Its constructor expects the caller to pass in every child view already found, so the usual inflate-and-bind path cannot create it. Its overrides carry short, unclear names (`x`, `s`) and a `ViewModel`-typed parameter instead of the real `ViewDataBinding` callbacks. The sheet should inflate from just a binding component and a root view. Setting the product variable, reacting to field changes, and applying text, colours and images should go through the normal data binding API, so the sheet shows its product correctly.

Today `FragmentBuyProductBottomSheetBindingImpl` has a public constructor that takes the root plus nine ready-made views: avatar, name, title, subtitle, action button, icon, rating bar, price and divider. It hands them straight to the superclass. Nothing tags the views, marks the root, or schedules a first bind. The class overrides `x(int, ViewModel)` and `s(int, int, Object)`. It calls `TextViewBindingAdapter.a` and `ViewDataBinding.k(colorRes, view)`. These names are unclear, and none of them match the `ViewDataBinding` contract. `setVariable` takes an `Object`. `onFieldChange` takes the local field id, then the observable, then the field id. The adapters are `setText` and `getColorFromResource(view, res)`. So the class cannot plug into the runtime that creates bindings from a root view.

The constructor has to take only the `DataBindingComponent` and the root, as the other bottom sheet bindings are being changed to do. The views should come from `mapBindings(bindingComponent, root, count, null, sViewsWithIds)`. A private constructor then receives the resulting `Object[]`, casts each slot, and passes them up. I keep the superclass argument order exactly as it is now, so the base class signature does not have to move. The slot-to-field mapping follows from the layout. Slot 0 is the root `ConstraintLayout`. The icon, rating bar, price, title, name, avatar, subtitle and action button sit in slots 1 to 8. The divider is in slot 9, the id-only entry in `sViewsWithIds`. The count is the highest slot plus one, which is 10. If it is one short, the divider is never mapped.

I could keep the many-argument public constructor and make the caller find the views, but that pushes layout knowledge out of the binding. It also skips the tag bookkeeping the runtime depends on, so I am not doing that. After `super`, I clear the tags on the root and on the eight bound views. The divider is only referenced by id and carries no binding tag, so I leave it alone. Then `setRootTag(root)` runs, and `invalidateAll()` queues the first full bind.

Edge cases: slot 9 is cast only to `View`, so whatever view type sits at that id passes. `mapBindings` leaves a slot empty when it finds no match. The edit-chat binding guards one slot against null for that reason. Here the tag-clearing calls assume every bound view is present, which holds as long as the layout keeps them. In `setVariable`, variable id 23 still routes to `setProduct` through the existing cast. The parameter is now `Object`, so the `quadalin.arch.mvvm.ViewModel` import goes away and `ConstraintLayout` is imported instead. `onFieldChange` keeps returning false because nothing is observed. The binding body keeps its current logic: the default avatar, the `flat_item_color` placeholder and error drawables for the icon, and the rating set only when it differs. Only the adapter and colour calls move to their real names. I also have to swap the colour helper's arguments to view first, resource second.

The same constructor and rename work goes into the add-welcome, share-chat and edit-chat bindings, each with its own slot count and root layout type. Whatever creates these bindings, probably the data binder mapper, needs a look to confirm it now calls the two-argument constructors. Any other call site of the old long constructors or the short method names also has to be updated.

A test should inflate the layout and construct the binding from the root alone. It should then check that every field is non-null and that the bound views' tags are null. It should also check that `hasPendingBindings` is true before `executePendingBindings` runs. Finally, it should check that `setVariable(23, product)` returns true and that the name, title, subtitle and price text views then show the product's values.